The message label's saved position lives in main's `_callcount` and `_calllimit`. Those names say call counting, not the toast's x and y offsets. That makes the settings code, the drag code and the tests misleading to read. The fields should be named for what they hold. The saved file format and the behaviour must stay exactly the same.

Right now `_keepoffsets` stores the label's centre minus the layout's centre, in pixels, into `main._callcount` and `main._calllimit`, casting each value to int. The screen setup reads them back to place the label. The service parses them out of FCNSettings.txt: the first from between the last ';' and the last '_', the second from between the last '_' and the last '*'. Each writer puts them into the same string. The format comment even calls them callcount_calllimit. The data is right; only the names lie. So I am renaming them to `_offsetx` and `_offsety` everywhere rather than adding new fields beside the old ones. Parallel fields would leave two sources of truth.

In `_keepoffsets` I am dropping the `(int)` casts. That probably holds only if the label's getLeft, getTop and getWidth return ints and the new fields are declared int. I still need to check the declaration in main, along with the other places these names are used. The file layout ";x_y*" must not change. The test in ScreensTest should pin down two things after a drag of +30 and -40: that `_offsetx` is 30 and `_offsety` is -40, and that after pause the saved text still contains ";30_-40*".